The out-of-office screen's warning popup (case 184) no longer compiles against the consolidated dialog classes. Other files now share a single AlertDialogFragment, and the dialog and listener types here should match so the notice confirm dialog builds and behaves consistently with the rest of the app.

In case 184, OutOfOfficeFragment builds a warning dialog. It holds the result of SettingItemDialog.newDialog(DialogType.DEFAULT, DialogStyle.DEFAULT) in a MessageBottomSheetFragment variable, inflates warning_message_popup, and hides messageB. It then wires a DialogBackListener and a generic DialogDismissListener before calling SettingItemDialog.showConfirmDialog with the notice title and OK label. Several other files now import AlertDialogFragment from app.ui instead of from scattered packages. So newDialog probably returns that type now, and a MessageBottomSheetFragment variable would no longer match. DialogDismissListener9 also now takes an OutOfOfficeFragment owner instead of OutOfOfficeBase, so it is the listener that fits this class.

The fix is to declare the dialog as AlertDialogFragment and construct DialogDismissListener9 with this. Casting the result back to MessageBottomSheetFragment would be the wrong route, because it would hide the type change. I still need to check that showConfirmDialog accepts an AlertDialogFragment and DialogDismissListener9, and that the dismiss listener still closes the dialog when OK is tapped. A test should open this notice, tap OK and the back key, and confirm the dialog dismisses and the popup shows only messageA.